The privacy tip dialog's scrollable content area gets the wrong maximum height on devices whose screen density is above 1. Its size comes out too small, or can even be negative, so the policy text may be cramped or clipped. The cap should be the dialog height minus 200dp kept for the title and buttons, computed correctly on every screen density.

Right now the dialog calls setMaxHeight on mScrollView with mHeight minus ScreenUtil.dp2px(200). The existing comment says mHeight is in dp, while dp2px returns pixels, so the code subtracts pixels from a dp count and hands the result to setMaxHeight as if it were pixels. At density 1 the two units agree and nothing goes wrong, which probably explains why the bug went unnoticed. At higher densities the first term is too small while the subtracted term is already in pixels. The result shrinks quickly and can go negative.

The fix is to convert mHeight with dp2px as well, so both terms are pixels before subtracting. I keep the conversion in this one spot rather than changing mHeight's unit, because other uses of mHeight probably still expect dp and would need a look first. A dialog shorter than 200dp would still give a negative cap, but the existing code has the same limit, so I am not changing that here. A test should pin down that on a density-2 or density-3 device the max height equals dp2px(mHeight) minus dp2px(200).